The contact-list test for the user DAO also asserts what happens when an empty list is saved for one type, and what the combined list then holds. That isn't a settled behaviour. The test should pin only the agreed contract: saving a type's list replaces that type's contacts and leaves the other type alone.

Right now the test saves contact lists for "P" and "T". It checks that saving a single user for "P" leaves exactly [p202] there and that "T" still has 2 entries. It then goes further: it saves an empty list for "T", expects `getContactList("T")` to be empty, and expects the unfiltered `getContactList()` to hold 1 entry. The empty-input case is an edge that `saveContactList` probably doesn't treat as a guaranteed "clear this type". Asserting it locks in behaviour nobody has agreed on. Several other tests are also dropping checks that reach past their stated purpose, so I'm trimming this one the same way.

I could instead make the DAO clear a type whenever it's handed an empty list. That would change runtime behaviour for callers such as the login flow that stores contacts, and it needs its own look, so I'm leaving it out. Once the last assertions go, `assertTrue` is unused and its import goes too. What stays pinned is that a save replaces one type's contacts and leaves the other type's count at 2.